Seeking a field by key in a parcel-backed state wrapper gives wrong answers once keys reach two digits. Fields written in numeric order, such as 3, 7, 9 and then 10, can't find key 10. Seeking should follow plain ascending numeric order so callers can write fields naturally.

The seek loop in ParcelStateWrapper walks field headers from the current position and stops early when the key it is on sorts after the target. That comparison builds decimal strings from both keys and calls compareTo. So it assumes fields were written in text order, and the comment says as much: 10 sorts before 9. A writer emitting 3, 7, 9, 10 breaks that. When seeking 10, the loop reaches key 3, "3" compares greater than "10", and it returns false even though 10 is further on.

I'll compare the ints directly with this.key > key and reword the comment to say early stopping relies on ascending numeric order. Writers that deliberately used text order would now break, so the places that call writeFieldStart probably need a look to confirm they write keys in ascending numeric order. The test writes 3, 7, 9, 10 with payloads of key times 100. It then pins that seekToKey(10) returns true and readInt gives 1000.